Chat-state checks against AudioChatManager use bare numbers like 0, 1, 2, 3 and 4 across the presenters and fragments. This makes the duration-tick and call-handling logic hard to read and easy to get wrong. The comparisons should refer to named chat states instead, with no change in behaviour.

In the duration callback, onAVChatDurationChange compares AudioChatManager.getInstance().getChatState() to 3 to call showAVChatDutation. It compares to 1 or 2 to call setAgoraStartDuration, and ignores every other state. The comment next to it also has to explain what the numbers mean. The same literals appear in P2Ppresenter, P2PMessageFragment and PlayRoomMatchFragment. There they sit in if checks and in switch cases for idle (0), outgoing call (1), incoming call (2), 1v1 connected (3) and group connected (4). Scattered literals like these tend to drift out of step when states change.

I'll use named constants on AudioChatManager: CHAT_STATE_IDEL, CHAT_STATE_1V1_OUT_CALLING, CHAT_STATE_1V1_RECEIVE_CALLING, CHAT_STATE_1V1_CONNECTED and CHAT_STATE_GROUP_CONNECTED. An enum would be clearer, but getChatState returns an int and the switches need constant case labels. Compile-time int constants keep every call site working unchanged. The constants must hold exactly the old values, so a test should check that each one equals its former literal and that the duration branches still fire for the same states.